The order event converters between ember and Timebase mix up the two timestamps. On the way to Timebase, the event's timestamp overwrites originalTimestamp, so the real original timestamp is lost and the Timebase timestamp is never filled. On the way back, the ember timestamp is read from the Timebase originalTimestamp. Each timestamp should map to its own counterpart in both directions, so round trips keep both values.

In OrderReplaceRejectEventConverter's toTimebase path, originalTimestamp is first copied from the source's originalTimestamp. Later it is set again from from.getTimestamp(), and the later call wins. So the Timebase message carries the event time in originalTimestamp, and its own timestamp is never set there. In the fromTimebase path, the ember timestamp comes from the Timebase originalTimestamp, and the Timebase message's own timestamp is never read. The comments say this is deliberate. But it means a real originalTimestamp never survives a round trip, and the two fields can't be told apart downstream. I want a straight field-to-field mapping. The second call in each direction should become setTimestamp(from.getTimestamp()). Changing the first call would also work, but it keeps the confusing double assignment. The comments that describe the overwrite become wrong and should go.

The same mistake appears in the other order event converters (status, restate, reject, pending new, cancel reject), so I'm fixing them all together. A test should build events with distinct timestamp and originalTimestamp values. It should then check that both directions, and a full round trip, keep each value in its own field.